In the search screen, the "no matching users" toasts pass a bare 0 as the duration. That hides the intent and breaks if the duration meaning changes. The calls should use Android's named short-duration constant instead, so readers see at once how long the message stays up.

SearchFragment shows two "no matching users" messages. One comes when a search result is empty or null, and then the current adapter stays in place. The other comes when the server's errorcode equals "-3". Both call T.showToastWithDuration with a literal 0 as the last argument. Assuming the helper hands that value to Toast, 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is right, but the magic number reads like "no duration" or "zero milliseconds".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That makes the intent explicit without touching runtime behaviour. I don't want to add a local constant or a new helper overload, because the platform constant already names the meaning. It's probably worth checking T.showToastWithDuration to confirm it forwards the value to Toast rather than treating it as milliseconds. There's nothing new to test, apart from confirming that both toasts still appear briefly as before.